Several activities still wrap getBContext() in an explicit (Context) cast before passing it to XXPermissions.startPermissionActivity or Glide.with. One spot also casts permissions to a raw List. These casts are noise and hide the real types. I want the calls to pass the values as they are, with no change in behaviour.

In MainActivity, getBContext() is cast to Context in two permission-settings dialogs before XXPermissions.startPermissionActivity(...). It is cast again in the menu adapter's getView before Glide.with(...). QuerySalesActivity and MachineActivity use the same pattern. SalesHuodongActivity also casts permissions to a raw (List), which throws away the generic type. The casts are probably redundant, because getBContext() on BaseActivity should already return a Context-compatible type. Still, I need to confirm its declared return type before dropping them. If it is something else, removing the casts will not compile. For Glide, an Activity would resolve to a more specific with(...) overload, and that could tie the request to the activity lifecycle.

The fix is to delete the casts rather than change getBContext() itself. I apply that in every call site I know of. Where an import of Context is left unused, as in SalesHuodongActivity, I remove it. In MainActivity it may still be used elsewhere, so I have to check before removing it. A build check is not enough here: I also need to check that the permission dialog still opens settings and menu icons still load.